Today the bottom sheet moves only when the sheet itself is dragged. When it holds scrollable content, such as a list, a vertical drag that the list cannot use is lost and the sheet stays where it is. The sheet should take over that leftover scroll and fling and move between its anchors, the way users expect a bottom sheet to behave.

Right now BottomSheet sizes itself to the state's offset and drags through a draggable on the vertical axis fed by SheetDragDelta. On release, onDragStopped passes the velocity, converted to dp and negated, to state.settle along with onDismiss. That modifier chain has no nested-scroll participant. Scroll events from a child list therefore never reach the sheet, and once the list hits its top or bottom the rest of the gesture goes nowhere. The project already has a NestedScrollHandler in app.player.ui built around a SheetState. Its pre- and post-fling overrides check a mode and an armed flag, and a comment notes that every fling end disarms it so the next gesture has to re-arm. I plan to reuse that handler and not write a second drag path. I attach it with the nestedScroll modifier and remember it keyed on state, so it is rebuilt only when the state changes.

The handler's fling overrides also need their completion parameter types adjusted, and its imports updated, so it compiles against this use. Tests should cover four cases. Scrolling down in a list already at its top moves the sheet. A fling the list doesn't use settles the sheet. A list that can still scroll keeps the whole gesture. After a fling the handler is disarmed, so the next gesture must arm it again. I also update the KDoc to say that a scroll the content doesn't take moves the sheet too.